When a token request for an account times out and a new request for the same directed id starts, leftovers from the old request can interfere with the new one. The old request's timeout can fail the new in-flight request early. A late reply to the old request can also take over the new request's queued callers or deliver a result to them. In addition, the old starting caller can be called a second time. Each request should only ever complete its own callers, exactly once.

Today `mPendingCallbacksMap` is keyed only by `directedId`. The `onError` and success handlers and the timeout runnable all act on whatever entry is there under that key. Consider a request that times out: its entry is removed and its caller gets an error. If a new call then arrives, it puts a fresh list under the same id. When the old reply finally comes in, `onError` or the success path removes and completes the new request's list. The new request's own reply then finds nothing. The old starting `callback` is also reported to a second time. The timeout has the same problem. It checks `containsKey`, so an old timeout firing while a newer request is in flight fails that newer request.

I keep a local reference, `requestCallbacks`, to the list each request puts in the map. The callbacks complete callers only if the map still holds that exact list, which is a reference comparison. I prefer this to a counter or a request id, because the list already exists per request and identity is enough. The timeout compares with `==` instead of calling `containsKey`. Both reply paths return early when the entry is not theirs. On success I still cache the token in `mTokenMap` before that check, because a late but valid token is still worth keeping. After the guard, the null check on `pendingCallbacks` in the error path cannot trigger anymore. I leave it in as a defensive check and update its comment, which no longer describes a real case.

Tests should cover several cases. A reply arriving after a timeout must not call the original callback again. A late error must not drain a newer request's queue, and a late success must not drain it either. A stale timeout must leave a newer in-flight request alone. A late success should still update the cache.